The email login presenter passes bare integer literals such as 2131296726 to the view wherever it shows an error. Nobody can tell which message the user will see, and the numbers break silently when resource IDs shift between builds. The same bare literals appear in the other login presenters, the personal data presenter and several activities and fragments. Every error in the email login flow should point to a named string resource, so the code reads clearly and always shows the intended message.

In EmailLoginPresenterImpl, every user-facing error is a raw int literal. Validation uses 2131296519 when the password is empty and 2131296430 when the email fails isEmailValid. Both the failed-login response path and onFailure use 2131296726. The error-body path uses 2131296726 as the fallback for ErrorMessage.getLocalizedErrorMessage, and again in its catch block. These values are generated resource IDs. They are unstable across builds, and a reader has to look them up to see which message is meant. Aapt renumbers them whenever resources are added or removed, so these calls can show the wrong text, or crash on a missing resource, while still compiling.

The fix is to import com.wellevio.wifi.R and refer to the named constants. That means R.string.error_field_required for the empty password, R.string.error_invalid_email for the bad email, and R.string.error_smth_went_wrong for each generic failure. I could hide these behind local constants, but that only moves the magic numbers around. The generated R class is the normal Android way to do this and keeps lint's resource-type checks working. The validation order does not change: password first, and the email is only checked when a password is present, so one error shows at a time.

The same cleanup applies to CommonLoginPresenterImpl, LoginPresenterImpl, PersonalDataPresenter, LoginActivity, EmailLoginActivity and HotspotBottomSheetFragment. Those cover layouts, drawables and strings as well as errors. I should confirm that each named resource exists with the expected text. A unit test with a mocked view state should check that an empty password calls showPasswordError(R.string.error_field_required), that a bad email calls showEmailError(R.string.error_invalid_email), and that onFailure calls showError(R.string.error_smth_went_wrong).